Every registration of a weak listener in the designer casts the result of WeakListeners.create back to the listener interface it was asked for, such as PropertyChangeListener or AntProjectListener. These casts are noise and hide any real type mismatch behind a runtime check. The call sites should read cleanly and have the compiler check the listener type, with no change to how the class-path and project listeners are registered or released.

In the class-path setup, Designer wraps realCPpropertyChangeListener three times, for the boot, compile and source class paths. Each time it passes the class path as the source the wrapper detaches from, then casts the result to PropertyChangeListener before storing it in bootCPlistener, compileCPlistener or sourceCPlistener. Further down, the AntProjectListener wrapper is cast before it goes to helper.addAntProjectListener. The same casting habit shows up in DComponentNode and DActionSourcePropertyEditor for DComponentChangeListener. WeakListeners.create probably now returns the listener type named by its class argument, so these casts are redundant and can simply go.

Dropping the casts keeps the behaviour the same: the same arguments go in, the same wrapper comes back, and it is registered the same way. I keep the weak wrapping and the detach source exactly as they are. The existing comment about a weak link so that registering does not keep the Designer alive stays true. The edge case is the three class-path calls. They pass propertyChangeListenerClass, which is filled lazily through classForName("java.beans.PropertyChangeListener"). How that field is declared still needs a look. If it is a raw Class or Class<?>, the inferred return type will not be PropertyChangeListener, and removing the cast will fail to compile or will warn. In that case the field's type has to be narrowed. The AntProjectListener call passes a class literal, so inference is straightforward there.

The other callers of WeakListeners.create across the project probably carry the same cast and should be cleaned up together. No new test is needed for this. A clean build without new unchecked warnings, plus the existing tests that rely on class-path changes reaching the designer, should confirm nothing moved.